Opening the device-lock confirmation prompt fails on devices with no secure lock screen (no PIN, pattern or password). The app should handle that case gracefully and not crash or misbehave, because users without a screen lock still reach this flow.

The method on DeviceLockActivity gets the KeyguardManager and asks it for a confirm-device-credential intent, using the title and description strings. It then always calls startActivityForResult with REQUEST_PWD_PROMPT. The existing comment already says createConfirmDeviceCredentialIntent returns null when no secure lock screen is set up, so on those devices a null intent gets passed straight to startActivityForResult. That is probably where the crash comes from.

The smallest fix is to start the prompt only when the intent is non-null, and to update the comment to say so. When it is null, nothing is started, so onActivityResult never fires for REQUEST_PWD_PROMPT. I still need to check whether callers wait on that result and would stall. If they do, they may need another signal, for example checking isDeviceSecure first. A test should pin down both cases: a mocked keyguard that returns null starts no activity and does not throw, and a non-null intent is still started with REQUEST_PWD_PROMPT.